The units setting (Imperial or Metric) is only checked against the weight entry screen. The height screen, reached from a custom plan, should also follow the chosen units, showing "ft" for Imperial and "cm" for Metric. Without a check, a regression where height ignores the unit setting could go unnoticed, and users would enter heights in the wrong units.

Right now unitsChangeTheWeightEntry starts one activity. It picks Imperial, opens Edit and expects "lb", saves, switches to Metric, opens Edit again and expects "kg". Height is never checked. I want the same check for height, and a table of unit name, weight label and height label read best as a loop. Each pass starts a fresh activity, so the two passes don't depend on each other's leftover state, and the test is renamed to unitsChangeTheWeightAndHeightScreens.

To reach the height screen I go through Workout, reuse ChangePlanTest.openPlans, then choose "Custom plan". The height field has no fixed label because it shows its current value, so I click the text that comes right after the "Height" label in Screen.texts. This assumes the value always follows the label in that list, which I should probably confirm. The final assertion passes the screen texts as its message so a failure shows what the screen actually displayed.